The story viewer shows each post's media, link, products and progress, but none of the stickers or interactions a post carries. Pictures, text, emoji reactions, questions, polls and forms never appear, and viewers cannot answer anything. Stories should show these over the media, each at its authored place, size and stacking order. Answers should reach the server, be kept locally and be reported to the host. Going back to a post in the same opening should keep what was already picked. An open question should stop the story from advancing until it closes.

StoryDialog currently puts a FIT_CENTER ImageView and a VideoView over the full window, with the progress bar and close button on top. Taps on either half step back or forward, and scheduleStep advances on a timer unless sharedPaused or paused is set. Nothing in the dialog knows about stickers, and the media has no fixed frame. With FIT_CENTER, where the picture actually lands depends on each image's own aspect ratio, so positions given as fractions of the story would not line up with what is on screen.

I start by fixing the media frame. In onStart the window size is known, taken from the window attributes or else the display metrics. The frame's width is the smaller of the window width and the height times 9/16, and its height is that width times 16/9. The frame is centred, and its offsets are kept as overlayX and overlayY. Both media views get that size, and the ImageView switches to CENTER_CROP so the picture fills the frame. A sticker placed at a tenth of the frame's width then sits over the same part of the image on every screen.

The sticker views come from StickerOverlay. Above the media I add overlayLayer for stickers and emojiLayer for emoji animations. Each slide gets its own plane, kept in a SparseArray keyed by slide index. The first time a slide is shown its plane is filled with renderAll. Later visits hide the other planes and call updateInteractions on the existing one. This keeps a picked emoji or an answered poll marked instead of rebuilding it. The planes are cleared and a new overlay is made on each opening, and the overlay is null when overlayEnabled is off. That flag and the helpers buildSendJson, showEmojiAnimation and sendEvent still need a look to confirm they exist with the signatures I use. showSlide only renders when isShowing(), because overlayFrame is null before onStart. onStart renders the current slide itself once the frame is computed.

For the timer I add a questionOpen flag that scheduleStep checks beside the pause flags. showSlide clears it and stops any running overlay animation, so a half-played emoji or a held question never leaks into the next post. When the overlay reports a sticker moved, the flag is set, the pending step is cancelled and the position is logged at debug level 1. onAnimationEnd clears the flag and schedules the step again.

Answers from forms, text input and selections go through postAnswer. It serialises a SendJson with Gson and posts it to the answers endpoint off the main thread. It writes the answer to the send table through CacheStore.writeSend, and reports it with sendEvent as frisbuy_sr_answer. The preload pool now carries network posts as well as downloads, so I rename PRELOADER to BACKGROUND rather than add a second pool. A failed post is only logged. A failed local write shows through showPositionInfo, the same way a failed click save does.

Tests should use a local server and the demo stories. A picture sticker's width should be its fraction of overlayFrame.width, and its height should follow the image's measured aspect ratio. Its x should include overlayX, and its size should be stored through CacheStore.getImageSize so a later opening keeps the width with the server stopped. Text stickers should show their text at their place and width, and stickers should stack by z-index. Each answer type should reach the server's answers list.